Robolectric tests currently have to call JobEnv.app() by hand before they touch app code. That boilerplate is easy to forget. The image loader test also leaves Glide's process-wide instance bound to its test application, which can leak into later tests. Tests should get a clean, ready environment without any manual setup.

Right now ImageLoaderTest and SessionMgrTest both start with an explicit JobEnv.app() call so that the app environment is ready before the code under test runs. I want that setup to happen once, centrally, probably through the test application or runner configuration elsewhere. Then each test can drop the call and its JobEnv import, where nothing else uses it. ImageLoaderTest still imports JobEnv, so I'll check whether it uses that import anywhere besides the removed call. Making sure the central setup really runs before each test is the part of the other files I still need to confirm.

The image test has its own problem. Glide keeps one instance per process, and that instance is bound to the Application it first saw. Robolectric gives each test a fresh application, so a stale Glide could point at a dead context. An @After calling Glide.tearDown() fixes this locally and cheaply. The tests themselves should still pass unchanged: the image loads into its view, the listener gets the bitmap, a missing file reports failure, and a contact's message opens one session named after it.